The single-choice confirm dialog's list adapter still relies on the older selection helper in the common utils package. The rest of the select-list code, including the plain select list adapter and the confirm dialog itself, is moving to one shared multi-selector in the relocated util package. This adapter should use that same selector so the module keeps compiling and all select lists behave the same. Preselection from the given key and redrawing of old and new rows on click must keep working.

Right now the adapter builds a SelectHelper over the data in mode 0 and calls select(selectedKey) to check the initial row. On a click in clayout_content it reads getSelectedPosition() before calling select() with the clicked item's id, so that both the old row and the new row can be redrawn. A negative old position means nothing was selected before and there is no old row to refresh. getSelector() exposes the helper, and SelectConfirmDialog now calls indexOfSelected() on it when confirm is pressed. So the field, the getter's return type and the import all have to switch to MultiSelector from the util package. That is the same type SelectListAdapter already builds with mode 0 for single choice, so reusing it is simpler than keeping a second helper alive. The calls map to toggle() and indexOfSelected(), and I update the comment that mentions select().

The point I need to check is the toggle semantics in single mode. If clicking the row that is already selected clears it, then indexOfSelected() can go negative after a click. The dialog's bounds check on confirm already rejects a negative or out-of-range position, so that case should be handled, but the meaning of the behaviour still needs a look. The initial key might also match no item. A test should construct the adapter with a known key and assert that its index is selected. It should then click another row and assert that the selection moves and the old index gets refreshed. Finally it should confirm with nothing selected and check that the range check stops it.